The filter store's activity lives in the app package, so code in the image-edit library cannot refer to it. Move it into the library's GartaVik package so library code can share its state. While doing so, give its storage, download and no-network helpers names that say what they do.

Right now this callback calls static helpers on GartaVikActivity without an import, because both sit in app.gartavik. It first compares availSize with the megabyte figure parsed from neededSize. If space is short, it shows a storage message and stops. Otherwise it checks ka.c on the application context, whose meaning is unclear from its name. If that returns false it starts the group download, and if true it takes the no-network path. Library code needs to work with the activity's state, such as the last chosen filter group, and it cannot depend on the app package. So the activity has to move into the library rather than the library calling back into the app.

Once it moves, every file in app.gartavik that touches GartaVikActivity needs an explicit import. That includes the banner listener, the broadcast receiver and the download-finished holder. The manifest entry probably needs checking as well. I am also renaming showNoStorageToast, downloadGroup and handleNoNetwork to showNotEnoughStorageTip, requestDownload and onNetworkUnavailable, and all their callers have to follow. The control flow here should not change. A test should confirm that a shortfall in space shows the storage tip and skips the download. It should also confirm that ka.c returning false requests the download and returning true reports the network as unavailable.